Several intrinsic functions misbehave when the run unit's code page is not the JVM's default charset, for example EBCDIC or multi-byte code pages. LOWER-CASE and UPPER-CASE return bytes in the platform encoding rather than the current code page. A substring or reference-modification check compares the position and length against the byte length of the data instead of its character length, so it gives wrong range errors. The EBCDIC formatted-datetime test ignores the century it is given. All of these should respect the run unit's code page and the caller's arguments.

In toLower and toUpper I decode the source with the run unit's currentCodePage and then call String.getBytes() with no argument. That re-encodes in the JVM default charset. When the current code page is EBCDIC, or is any charset other than the default, the result is no longer in the code page the rest of the runtime expects. The fix is to encode back through codePage.getBytes, so the round trip stays in one code page. I keep the case conversion itself as it is.

In the range check near line 2882, for mode > 1 the test (pos + len - 1) > dataLen uses the byte length. pos and len count characters, and the variable dataCharLength already exists in that function. For multi-byte data, an invalid character range near the end could pass the byte check wrongly. A range that fits the bytes but overshoots the characters would slip through and fail later. Comparing against dataCharLength makes the 232 error match the semantics. The other conditions stay the same: pos < 1, len < 0, and len == 0 when mode != 3.

testFormattedDatetimeE takes a century argument but calls the overload of testFormattedDatetime that has no century, so the century is dropped. I pass century through. I should confirm that the seven-argument overload exists and treats century the way the ASCII path does.

Tests should cover several cases. UPPER-CASE and LOWER-CASE under an EBCDIC code page should return EBCDIC bytes. A substring of a multi-byte field should succeed at the last character and raise 232 one character past it. The EBCDIC datetime test should give results that depend on the century argument.